The contract screen has two problems. Each time it resumes, it starts a background timer for the template-choosing tutorial, and that timer is never stopped, so timer threads pile up. It also crashes when a template is chosen but the photoshoot has no contract. Both need fixing.

In onResume I create a named, non-daemon Timer("ContractTutorial") inline and schedule a one-shot TimerTask on it. Nothing keeps a reference, so the timer is never cancelled. Its thread stays alive after the task runs, and every resume adds another. The smallest fix is to hold the timer in a local and call timer.cancel() at the start of run(). The task is one-shot, so cancelling from inside it is fine and lets the thread end. Cancelling in onPause would also cover the case where the fragment leaves before the task fires. I'd still like to look at that, but the run body already guards with activity? and context?.

In the template result handling, the code force-unwraps photoshootLiveData.value?.contract!! after applying the terms. I'll apply template_content only when contract is non-null, using takeIf. Otherwise the result is ignored instead of crashing, and contractTerms and the edited flag stay untouched. A test should check that a template result with a null contract does not crash and does not call setPhotoshootEdited.